The page's tail renders wrongly. An inner block closes too late, so the stack layout's end-tag handling and the page sections after it are nested inside that block. They should run once, after the layout body, whatever the block's condition is.

Right now the block that opens around the body of _jspx_th_emsvlt_StackLayoutTag_16 only closes after the call to _jsp__tag26 and the write of _wl_block1Bytes. Everything between those points is inside it. That includes the doEndTag check on StackLayoutTag_16 (with its SKIP_PAGE handling and _releaseTags), the _wl_block8Bytes write and the _jsp__tag26 call. The opening line is elsewhere, but it is probably the body's evaluation condition or loop. If so, the end tag and later sections are skipped when the body isn't evaluated, or rerun if it is a loop. The fix is to move the brace up so it closes right after the body's last write of _wl_block14Bytes, before doEndTag.

I would rather move the brace than add guards, because only the nesting is wrong. Brace balance must still hold, so the brace after _jsp__tag26 goes away. Other files probably change in step. A test should cover both cases: when the layout body is skipped and when it runs. In both, doEndTag should be called once and the _jsp__tag26 and _jsp__tag30 sections should render once.